Several Compose files import Landscapist's GlideImageState, and some import BoxScope, under cryptic aliases such as e_2, g_2 and h_2. Slot lambda signatures become hard to read and search. The types should appear under their real names everywhere, with behavior unchanged.

In this file the GlideImageState import is aliased to e_2. The two shimmer placeholders, glideImagePlaceholderFirst and glideImagePlaceholderSecond, are therefore typed as BoxScope.(e_2.Loading) -> Unit. Anyone reading that has to go back to the imports to learn that e_2 is a Glide state. The same pattern appears across the design and catalog modules. There GlideImageState is aliased to e_2 or g_2, and BoxScope is sometimes aliased to h_2. I'll drop the aliases, import the types plainly, and write GlideImageState.Loading or GlideImageState.Failure and BoxScope in every signature, cast and lambda parameter annotation.

Nothing should change at runtime. Only the aliases go, and the types they point to stay the same. Each affected file needs its import fixed together with every use of the alias, or it won't compile. Other cryptic names, like the odd c_2 vector import, are a separate matter, and I'll leave them as they are. I should also grep the project for any remaining "as e_2" or similar imports. A successful compile is the real test. No behavioral test is needed, though existing previews and screenshot tests should still pass.